In the evaluation screen's fragment, parameter names hide what they hold. `getData` takes a parameter called `id` that is really the star filter: empty for "All", or "5", "4", "3". `changeState` takes a bare `i` that is a tab's resource id. Readers mix these up with `mId` and `selectId`. The names should say what the values mean, with no change in behaviour.

Today `getData(id)` passes its argument straight to `Retrofits.request().myevaluation(mId, id)`. When the reply carries `bargainer_info`, it switches on the same value to pick which tab to highlight through `changeState`. That argument is a star filter string, not an identifier, and `id` sits right next to `mId`, which really is one. That makes the request call easy to misread. `changeState(i: Int)` compares `i` against each entry of `idS`, stores the match in `selectId` and colours the matching view in `viewS`. The name `i` looks like a loop index, even though the loop itself uses `index`. I am renaming them to `star` and `tabId` and updating the comments that mention them.

This is a pure rename. The comparisons, the `when` branches, the colours and the rule that an unmatched id greys every tab while leaving `selectId` alone all stay the same. Both functions are public, so callers may use named arguments. I still need to check for any call that writes `id =` or `i =`. Positional calls are unaffected. The same cleanup is worth doing elsewhere, such as the misspelled `indext` loop variable in the home menu. A compile plus the existing tab-switching checks are enough, because behaviour does not change.